The cashback payment flow still reaches the cart activity's view model through a getter-style accessor. The activity's view model and helper API are being reshaped, so this action needs to follow the new access pattern. The payment start call should keep its current arguments and its behavior, and the code should keep compiling.

PaymentIntentCashbackAction holds a ProductCartActivity. It calls activity.getViewModel() to start a payment with the cart items, coupon amount, coupon code, coupon details JSON, payable amount, the view model's paymentState and false. The comment says this happens before the cashback event is sent. The activity is moving to a plain viewModel property, which other call sites such as calculateFreeProduct already use. The getter either goes away or stops being the preferred route, so this call site has to follow.

I'm only swapping the accessor, in both places it appears: the startPayment receiver and the paymentState argument. I'm not adding a local variable. That keeps the change small, and both reads resolve to the same property. The arguments and their order stay exactly as they are. Other files that call getViewModel() probably need the same update, which is worth a project-wide search. A test should check that startPayment still receives the same arguments, including the view model's current paymentState and false.